The survey panel view no longer builds against the rest of the SDK. The overlay helpers now live under pollfish.view, the indicator position and survey state enums have moved packages, and the cache state object has been replaced by SurveyHost, with renamed fields. Panel members, web client fields and the static activity accessor have also been renamed, and OverlayRunnable and the poll timer already call SurveyPanelView.activityOf. The view needs to follow all of these so it compiles, keeps the same behaviour, and still reads the right colours and cached resources.

Right now SurveyPanelView imports CacheState from core and IndicatorPosition and SurveyState from model. It relies on OverlayController, OverlayRunnable, OverlayClickListener and SurveyButtonListener resolving without imports, and exposes currentActivityOf as its static way to reach the current Pollfish activity. Collaborators have moved. OverlayRunnable now sits in pollfish.view, holds a SurveyPanelView, and calls SurveyPanelView.activityOf. The poll timer task also calls SurveyPanelView.activityOf. OverlayCache now takes IndicatorPosition from the indicator package. So the view has to be brought in line, or none of these compile together.

The accessor rename is the visible contract. I'll rename currentActivityOf to activityOf and keep the body, which still returns getCurrentPollfishActivity. I won't leave an old alias, because callers already use the new name. The imports become pollfish.view for the four overlay classes, pollfish.SurveyHost, indicator.IndicatorPosition and survey.SurveyState.

getCachedData is the part that needs care. It used to read responseHandler.cacheState with started, completed, resources and pendingCount. Now it reads responseHandler.host, a SurveyHost, through loadRequested, surveyReady, resourceCache and activeCount. I'm mapping these one to one and keeping the logic exact. It still locks on the interned "" string. Nothing is returned unless both flags are set. A null map passes through as null. An activeCount of 0 with a non-empty map returns the map. Any other activeCount at or below 0 clears the map and returns it, now empty. A positive count returns null. The poll timer's kind 2 waits for getCachedData to be non-null before cancelling, so these branches must not drift.

The panel's members are renamed too. createButtonDrawable becomes buildDrawable with the same activity, position and size arguments. The colour strings also move: the footer background now comes from deviceInfo, the footer divider from appVersion, and the description text colour from screenName. Those names read oddly for colour values, but they are where the panel now keeps those strings. I'll leave the existing parseColor fallbacks alone, so a bad value still gives a white footer, an untouched divider, and a black background on the description. On the web side, FullscreenVideoClient's fullscreenListener becomes stateListener, bridge becomes bridgeTarget, and legacyBridge becomes bridgeEnabled. The "_gbjsfix:" prefix stays.

One spot to watch is the web client setup. The SurveyWebViewClient is now stored in surveyWeb.pageListener, and it is also built from surveyWeb.pageListener. Java evaluates the constructor arguments before the field assignment, so the client receives the previous listener and then replaces it in the field. I want to check that nothing else still expects a separate surveyClient field on SurveyWebView, and that reading pageListener later gives the client as intended.

Other files, such as PollTimerTask, OverlayRunnable and OverlayCache, are changing alongside this, and there are probably further callers of the old accessor name to find. For tests, getCachedData is worth pinning down. It should return null when either host flag is false. It should return the same non-empty map at activeCount 0, and a cleared map for an empty map at count 0 or for a negative count. It should return null for a positive count and null for a null map. A second test should check that activityOf returns the view's current activity. A third should check that the footer, divider and description colours come from the renamed panel fields, with the parse fallbacks still applied on invalid input.